The WeChat callback handlers check the response type against bare numbers (1, 2, 5) and the pay result against 0. That makes it hard to tell which response each branch handles. The checks should read as the WeChat SDK's named command types and result codes, with no change in behaviour.

In WXEntryActivity.onResp, the code prints the response type. It then checks resp.getType() against 2, where it reads errCode and calls finish(), and against 1, where it switches on errCode for the login callback. Those literals only make sense to someone who knows the SDK's command numbering. The pay entry activity has the same problem with type 5 and errCode 0. The SDK exposes these values as named constants in ConstantsAPI. I expect 1, 2 and 5 to match COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX, but I should confirm that against the SDK version in use. The value 0 is BaseResp.ErrCode.ERR_OK, which the login switch already uses alongside ERR_USER_CANCEL.

Replacing the literals keeps the checks correct if the numbering ever shifts, and it makes the intent readable. I'll import ConstantsAPI in both activities. This is a pure rename of values, so the branch structure and order stay as they are. A test should check that an auth response still reaches the login branch, a share response still finishes the activity, and a successful pay response still sets WXAdapter.WXPayProgress to 支付成功.